The scroll and picker code in the support package depends on cryptically named wrapper types (V_2, with calls like f() and j0()) instead of the standard RecyclerView API. That makes it hard to read and maintain. It should use the real AndroidX RecyclerView adapter, refresh and scroll calls, with unchanged behaviour.

ScrollCheckRunnable holds its controller as app.scroll.V_2 and, on each run, calls f() on it. Only when the shared counter is 0, target is 30 and the flag is still 0 does it set the flag to 1, call f(), and then call j0(1) on the RecyclerView. Judging from how the neighbouring listeners are being moved over, f() is the adapter's data-set-changed notification and j0 is a smooth scroll to a position. So I can type the field as RecyclerView.Adapter, call notifyDataSetChanged(), and call smoothScrollToPosition(1). The alternative of keeping V_2 and only renaming its methods would leave a parallel hierarchy in place, so I drop the app.scroll import entirely.

The guard logic and the order of its steps stay exactly as they are. The flag is set before scrolling, so later runs only refresh. Whatever creates this runnable has to pass a real RecyclerView.Adapter now, and I still need to check those call sites, probably alongside OptionScrollListener, which is changing the same way. A test should check that the first qualifying run refreshes and scrolls to position 1 once, and that every later or non-qualifying run only refreshes.